The work order callback still uses the old names for the result callback, the card, the container and the summary listener, so it no longer lines up with those renamed APIs. It needs to follow the new names and keep its behaviour, so the summary's next scheduled work order card builds and works again.

WorkorderCallback implements ResultCallback<List<Workorder>>. It still overrides onSuccess, binds the first work order with pmCard.setWorkorder, removes the card with cardsContainer.removeCard(pmCard.getCardView()), and reports to summaryListener.onDataLoaded under "next_sch_wo". The other callbacks sharing this interface are moving to onResult, and the containers are moving to removeView(getRootView()). So this class is probably out of step with the interface and the card/container types. I plan a pure rename: onResult, pmCard.bind, removeView with getRootView, and summaryListener.putExtra.

The logic has to stay the same. Only the first element is used. A null or empty list removes the card when one exists. The listener gets "next_sch_wo" with a null work order when nothing comes back. Whether putExtra on the listener type has the same meaning as onDataLoaded still needs a look, and so does the bind method on the PM card class.

A test should check three things:
- a non-empty list binds the first item.
- an empty or null list removes the root view.
- the listener receives "next_sch_wo" with the expected value in both cases.